The custom dialog builder in HCDialog casts its root view to RelativeLayout, and the local variable is named as if it were a LinearLayout. If the "hc_layout_dialog" layout's root is ever a different ViewGroup, the dialog crashes with a ClassCastException before it is shown. The root should be looked up without depending on its concrete type, under a clearer name. The Arabic-language left-to-right handling must keep working as it does now.

Right now the builder inflates "hc_layout_dialog" and casts the result of findViewById for "hc_layout_dialog_root" to RelativeLayout. It then assigns that to a variable declared as a plain View called llDialogRoot. The code only ever calls setLayoutDirection on it, which every View has, so the cast adds nothing. It only makes the code fragile: change the root in the XML and the dialog throws at runtime. A null result already gets through the cast, and the existing null check handles it. I could keep the cast and pin the XML root to RelativeLayout, but nothing needs the subclass. Dropping the cast is the simpler and sturdier choice.

I'll take the plain View from findViewById and rename it to dialogRoot, since "ll" wrongly suggests a LinearLayout. Then I'll remove the RelativeLayout import if nothing else in the file still uses it, which needs a check. The behaviour stays the same: when HCUtils.isARLang is true and the root exists, it is forced to LAYOUT_DIRECTION_LTR. A test should inflate the dialog with a non-RelativeLayout root and with the Arabic flag on. It should confirm there is no crash and that the direction is LTR. It should also confirm that a missing root id is still tolerated.